The main activity binds to the music service when it starts, but it never releases that binding when it is destroyed. Closing or recreating the activity leaves a dangling connection, which can leak the activity and keep the service alive longer than intended. Separately, random play mode sizes its pick from a list other than the one the activity plays from. The binding should be released cleanly on teardown, and shuffle should choose from the list actually being played.

Right now the setup code creates a MusicServiceConnection as a local variable and passes it to bindService with BIND_AUTO_CREATE. Since no reference survives, onDestroy has nothing to hand to unbindService, so the binding outlives the activity. I'll promote the connection to a field, assign it where the local was created, and call unbindService(this.mConnection) in the teardown block right after unregisterReceiver(this.playbackReceiver). That block is the right spot: a comment says the receiver is unregistered only when playbackManager is non-null, which holds because it's set in the same method that binds. The bind happens there too, so the connection should be non-null whenever we unbind. It is still worth checking that no other path can reach that block without the bind having run, since unbindService on an unknown connection throws.

In random mode (playMode 2), the bound is read from this.app.songs.size(), while the activity works from this.songs. If the two diverge, the random index may not fit the list being played. Reading the size from this.songs keeps the bound consistent; the zero-size guard stays as is. Tests should check that destroying the activity leaves no bound connection, and that shuffle picks an in-range index from this.songs.